Screen composables such as ForgotPasswordSuccess quietly fetch their own ViewModel through Hilt by default. Every screen should instead require its ViewModel from the caller. That keeps screen modules free of Hilt's Compose navigation dependency and makes the ViewModel source explicit at each call site.

Right now ForgotPasswordSuccess takes a ForgotPasswordSuccessViewModel that defaults to hiltViewModel(). A caller can omit it and the composable resolves the ViewModel itself from the current ViewModelStoreOwner. That default is the only reason this file imports androidx.hilt.navigation.compose. The same default sits on Splash, Welcome, SignInNew, SignUpNew, SignUpSocial, Password, ForgotPassword, Preferences, OnBoarding and OnBoardingConfiguration. I'm changing them all together so the convention stays uniform.

I make the parameter required and drop the import. I don't keep a nullable or overloaded fallback, because that would leave the Hilt lookup inside the screen, which is exactly what I'm removing. The stateless overload that takes onClose doesn't change.

The cost is that every call site now has to pass a ViewModel, and any call that relied on the default will stop compiling. The navigation graph and any previews probably need updates. I also still need to check whether these modules can drop the hilt-navigation-compose dependency. For testing, the main thing to pin down is that each navigation destination gets its ViewModel scoped to the right back-stack entry. I'll also confirm that Close still dispatches ForgotPasswordSuccessAction.Close.